In the timeline, a video note looks like any other video: a plain rectangular thumbnail. Tapping it does not open the round video-note preview. Video notes should appear round in the timeline, and a tap should play the note in its round preview, the way a user expects.

Today the timeline controller's Callback has no way to report that a video note was tapped. MessageItemFactory builds every MessageVideoContent the same way, as a thumbnail media item with gif playback data, and it ignores the video-note marker in the content. The fragment already has openVideoNotePreview, but nothing in the timeline reaches it. I want the item to call back into the fragment, not open the dialog itself, so the plan is to add onVideoNoteClicked(mediaData: VideoContentRenderer.Data) to TimelineEventController.Callback next to the other tap callbacks. TimelineFragment implements it by calling openVideoNotePreview.

In the factory, buildVideoItem gets a flag that is true when content[MessageComposerViewModel.VIDEO_NOTE_KEY] == true. When it is set, the item gets circularMedia and a click listener that passes the same playback data to the callback. Ordinary videos keep a null listener, so their behaviour stays the same. Because the callback is new, every other implementer of Callback probably needs an override too. The test should check that the thumbnail loads and is clipped round, then tap #messageThumbnailView and wait until the preview's progress is above zero.